The camera helper class is buried in defensive code. Nearly every entry point checks for a missing camera or parameters, wraps framework calls in try/catch, logs the problem and carries on. A failed capture even shows a generic error toast and restarts the preview. The result is that real faults, such as a call made before the camera is open or a JPEG that does not decode, disappear into the log instead of showing up. I want the helper reduced to its plain job (capture, focus, flash, orientation) so that its preconditions are clear and broken assumptions surface where they happen.

Today almost every method in CameraUtil protects itself. The jpegCallback decodes the data and, if the result or CameraActivity.instance is null, logs an error, shows a toast with R.string.error and restarts the preview. The findCamera and cameraOrientation methods catch RuntimeException around Camera.getCameraInfo, and cameraOrientation also returns 0 when the id is out of range. The setFocusArea, toggleFlash and takePicture methods each return early on a null camera or null parameters and swallow exceptions with a Log.e. The decodePhoto method returns null for empty data, zero bounds or a failed decode. The TAG constant, the Log and Toast imports and the R import exist only to support these fallbacks.

The trouble is that these guards cover for callers rather than for real device states. The capture, focus and flash paths are reached from the camera screen while CameraActivity.camera and cameraParameters are set. When one of them is null, the cause is a sequencing bug, and quietly returning hides it. I would rather each method state its precondition through its plain code. In setFocusArea the fallback to camera.getParameters() and the getMaxNumFocusAreas() <= 0 check shrink to a single early return when the camera is null or the maximum is 0. The method then works directly on CameraActivity.cameraParameters.

There are a few simplifications I want to check rather than assume. In toggleFlash, the manual loop that finds the current mode becomes Arrays.asList(FLASH_CYCLE).indexOf(p.getFlashMode()). The old loop kept the last match, while indexOf takes the first. The two agree as long as FLASH_CYCLE holds distinct modes, which is probably true. Both give -1 for an unknown mode, and the (current + step + length) % length arithmetic already handles -1. The empty AutoFocusCallback becomes autoFocus(null). My understanding is that Camera.autoFocus accepts null, but I still need to confirm it.

The edge cases shift from silent to loud, and I want to know where. Without the null checks, a device that reports no flash modes or no focus modes would now throw in toggleFlash or setFocusArea. Whether the UI only offers those controls when they are supported still needs a look in the activity. The same goes for decodePhoto: a null or undecodable JPEG now fails inside BitmapFactory or the Matrix step, not with a toast. And cameraOrientation now trusts findCameraId to return a valid id.

Outside this file, the removed R and Toast references mean nothing else should depend on the old error toast from this path. ToastUtil may still be used elsewhere, so I won't touch it here. ShareImageActivity.open now always receives a bitmap from the callback, so no null branch is needed there on this path.

For tests, the path worth pinning down is a real capture. ShareScreenTest already feeds a 64x48 red/blue image through the JpegCamera shadow and taps take_picture_btn, so it should keep proving that the decoded photo reaches the share screen intact. The gallery crop test now uses a 640x480 source. That pins the centred 480x480 square, with red up to x 239 and blue from x 240, and a preview scaled to 320 * 480 / 580 wide. A separate CameraScreenTest case drives the filter renderer's surface and frame callbacks to check filter initialisation and the round lens scales.